The second checkout WebView client reaches store settings, the event bus and color resources through helpers with unclear names: `APIConstants`, `io.realm.n0_2.b0()`, `app.bus.EventDispatcher` and `ColorResources`. The sibling checkout client and other classes use different names for the same things. So this class reads inconsistently, is hard to follow, and may not build against the project's real Realm, EventBus and resource classes. It should use the same direct access as the rest of the app. Checkout behaviour must stay exactly as it is: cart URL, cart refresh, scrolling, arrow tinting and in-app navigation.

Today `CheckoutWebViewClient2` uses the same few accessors in several places. It builds `cartUrl` from `APIConstants.storeOf(io.realm.n0_2.b0()).getShopDomain()`. It reads the native-cart flag, the scroll target and the in-app-navigation flag through `APIConstants.configOf(io.realm.n0_2.b0())`. It posts `CartUpdatedEvent` through `EventDispatcher.getDefault()`. It tints the back and forward arrows with `ColorResources.color_26` when history allows a move and `ColorResources.base_selected` when it does not. What `n0_2.b0()` returns is unclear from its name. In practice it is used as the Realm handle, and nothing else here explains it.

The need is consistency and correctness against real APIs. The sibling `CheckoutWebViewClient` and `AlertDialogHelper` are moving to `io.realm.Realm.getDefaultInstance()`, `RealmQueries`, `org.greenrobot.eventbus.EventBus` and the generated `app.res.R`. If this class keeps the old indirections, two checkout clients doing the same job would speak different dialects. The odd accessors would also have to be kept alive just for this file.

I'm doing a mechanical, like-for-like substitution rather than restructuring. The changes are:
- `io.realm.Realm.getDefaultInstance()` replaces the unclear Realm call at each use.
- `RealmQueries.storeOf` and `RealmQueries.configOf` replace the `APIConstants` versions.
- `EventBus.getDefault()` replaces `EventDispatcher.getDefault()`.
- `R.color.color_26` and `R.color.base_selected` replace the `ColorResources` fields.

The code suggests an alternative: fetch the config once into a field and reuse it. I'm not doing that. The current code rereads config on every call, so a cached copy could go stale after settings change. Keeping a call per use also matches the sibling class. Whether those Realm instances are closed properly is a separate question I'll note for a later look, not fold into this change.

Behaviour has to stay the same in every branch:
- `refreshCart` still posts `CartUpdatedEvent` when `isNativeCart()` is true.
- Otherwise it still runs `ViewActionRunnable` on the UI thread, and only while `checkoutDone` is false.
- The scroll logic still runs only when `scrollStep==DEFAULT_STATE` and the target is neither null nor empty.
- `shouldOverrideUrlLoading` still checks `isInAppNavigation()` only for network URLs, and still respects `skipUrls`.
- `cartUrl` is still computed once, at field initialisation.

The main edge case is the event bus. Posting and subscribing must happen on the same bus. Subscribers to `CartUpdatedEvent` elsewhere probably move to greenrobot's default bus in the same sweep, as `CheckoutWebViewClient` and `DispatchTask` do. If any subscriber is left on the old dispatcher, cart refreshes would silently stop, so I'll search for every registration.

Some other things need checking. `RealmQueries` must expose `storeOf` and `configOf` with these return types. The sibling class calls `getStoreSettings`/`getAppSettings` instead, so I need to confirm which names exist. I also need to confirm `RealmQueries` is imported or visible in this package. `app.res.R` must define `color_26` and `base_selected`. The old `ColorResources` and `EventDispatcher` imports can go once nothing else references them.

Tests should pin down the following:
- `cartUrl` equals "https://" + shop domain + "/cart" for a known stored domain.
- `refreshCart` with native cart on delivers exactly one `CartUpdatedEvent` to a subscriber registered on `EventBus.getDefault()`.
- `refreshCart` with native cart off posts no event and runs the view action only while checkout is not done.
- `onPageStarted` applies `R.color.color_26` when `canGoBack()`/`canGoForward()` is true and `R.color.base_selected` when false, independently for each arrow.